In the mail screen's mailbox dialog, choosing delete should present the confirm button as a destructive action, in line with how the dialog marks dangerous actions. The call currently uses the wrong argument for that. The missing-add-on notice must also keep building against the current group component.

In MailScreen, the mailbox dialog passes `confirm = del` to IosDialog. When `del` is true, the confirm action calls Stack.deleteMailbox, and the body shows the red warning. The flag meant to style that button as dangerous should probably be the dialog's `destructive` parameter, so I pass `destructive = del` instead. I keep `enabled = del || pass.length >= 8` as it is, so delete mode stays enabled whatever is in the password field, and save mode still needs at least 8 characters. The missing-add-on branch calls Group with an empty trailing lambda. I change it to pass the empty content through the named `content` argument, using a shared empty lambda whose name is unclear. The early `return@Page` after that notice does not change, so nothing below it renders without the add-on.

Other screens' calls to Group, Cell and IosDialog are being adjusted too, so I should check any remaining IosDialog callers for `confirm`. A test should check three things: delete mode renders the destructive style and is enabled with an empty password, save mode is disabled below 8 characters, and without the add-on only the notice appears.